On the edit screen for a saved record, each item line has a rate, and saving writes rates and amounts back to the database. When the list scrolls and a line's view is reused for a different item, the first item's stored rate can be overwritten with the second item's values. For example, a record with teak at rate 2.0 (amount 20.0) and oak at rate 3.0 can come back from the edit screen with teak changed. Editing and saving a record must keep every item's rate and amount as they were unless the user changes them.

The rate rows on the edit screen sit in a RecyclerView, so one ViewHolder serves many items as the user scrolls. The most likely cause is that the rate field's listener stays tied to the item it was first bound to. When onBindViewHolder later puts oak's rate into the same field, the listener fires and writes 3.0 into teak, and teak's amount is recomputed from it. When the done menu item saves, teak goes to the database with oak's rate. I still need to read the adapter to confirm this, but the symptom fits a listener that is added on each bind and never removed, or one that holds the item instead of looking it up by position.

The fix I want is for each bind to detach the previous listener, or mute it, before setting the text, and then attach a listener for the item now being shown. I could instead store edits in a map keyed by position and skip the mute. I prefer the first approach because the adapter already works directly on the item objects, and it also stops a programmatic setText from counting as a user edit. It is also worth checking for the same pattern in other recycled views, such as the detail summary rows and the records list cards, which probably have similar reuse problems.

The test should reproduce the reuse directly instead of depending on real scrolling. It creates one holder through adapter.createViewHolder, binds it to position 0 and then to position 1, saves through edit_menu_record_done, and waits until the activity is finishing. It then reads the items for the record with getItemsByRecordId and checks that teak still has rate 2.0 and amount 20.0. The estimate report has to be owned first so that the rate rows appear.